Sharing from the impressions screen saves the wrong picture. When I pick a page in the pager and share, the saved bitmap often comes from a different page, not the one on screen. Only the middle page is reliably correct. The screen can also crash when the inspiration response has no premasked categories at all, rather than just hiding the category header. Sharing should always capture the page the user is looking at, and a response with no premasked data should load without crashing.

Right now `saveSharingPhoto` takes `viewPager.getChildCount()` and computes `childCount - 1 - getCurrentItem()`. It treats the pager's children as stored in reverse page order. The pages are all created up front, in sequence, so child order matches page order. The reversed index therefore picks the mirror page, and only the middle page comes out right. The fix is to use `getCurrentItem()` directly as the child index. I could look the view up by tag or go through the adapter instead, but the existing approach already indexes children by position and only the arithmetic is wrong. The real edge case is whether every page stays attached. If the offscreen limit ever drops below the page count, child indices stop matching page positions, so I still need to confirm how the pager is configured.

In the response handler, `result.premasked.size()` is called with no null check. That throws when the server omits premasked. I'll guard that condition so the header simply goes `GONE`. The spinner list is also built from `result.premasked.keySet()`, which fails the same way. I'll take the category names from the controller's own category list instead. I still need to check that this list copes with a missing map and uses the same order as the pager. In the loop that fills `url1` and `url2`, the two adds for each mask are swapped. Both lists still grow together, so they stay parallel with `categoryNameList`.

Tests should cover sharing on the first page, the last page and a middle page with several pages, and check that each saved bitmap comes from the selected page. A response with null premasked should hide the header, show an empty spinner, and not crash.